The presenter methods that add and remove a course from favourites have misleading names: `loadPlan` and `loadPlanCourses`. They actually call the favourite endpoints, so the course detail screens read as if they load plans. The names should say what the methods do, so callers and future readers aren't misled.

In `LessonPresenter`, `loadPlan(id)` subscribes to `service.addFavourite(id)` and reports under `TYPE_PLAN`. `loadPlanCourses(id)` subscribes to `service.removeFavourite(id)` and reports under `TYPE_PLAN_COURSES`. The doc comments even apologise that the names are wrong. In this activity, the collect listener and the "join" dialog call `loadPlan`, and the "quit" dialog calls `loadPlanCourses`. `VipCourseDetailFragment` follows the same pattern. I'll rename the methods to `addFavourite` and `removeFavourite`, trim the comments, and update every call site.

I'm leaving the `TYPE_PLAN` and `TYPE_PLAN_COURSES` report codes alone. Result handlers probably switch on them, and renaming the codes would widen the change for no behaviour gain. Behaviour must stay identical, so a test should check that `addFavourite` still hits the add endpoint with `TYPE_PLAN` and `removeFavourite` hits the remove endpoint with `TYPE_PLAN_COURSES`. I still need to search for any other callers of the old names so the build doesn't break.